The test classes for pairing and scanning, calibration and the second time zone screens are full of short codes such as "D2", "D3", "D5", "H6, K10" and "J1"–"J8". These appear in class Javadoc and as comments above test methods. They point to some outside list of requirements that a reader of the code cannot see, so they tell nothing and will go stale. Strip these references and leave only wording that explains itself. No test behaviour should change; only the comments should get clearer for whoever maintains these tests.

In ScanActivityTest the class Javadoc opens with "D2 and D3:" and puts "(H6, K10 on a new install)" in parentheses. Several test methods carry comments that are nothing but a code: "// D2" above scanListsTheNeverLinkedWatchElseGivesUp, and "// D3" above tapLinksTheWatchToTheUserAndMakesItActive and outOfRangeGivesThePairingErrorAndAnotherAccountsWatchIsTaken. "// D5" sits above newerFirmwareIsSentWithProgressUploadedThenCalibrated and firmwareThatFailsTheWatchsCheckGivesTheError. Two comments mix a code with real explanation: "D5: calibration after the update…" and "H6, K10: a new install, nothing planted…". The codes point to an outside catalogue, and nothing in the file defines them. They add noise, and the method names already say what each test checks.

I handle the two kinds of comment in different ways. Where a comment holds only a code, I delete the whole line. A blank comment or a rewording would just repeat the descriptive method name. Where a code comes before real prose, I drop the code and its colon, then capitalise the first remaining word, giving "Calibration after the update uploads the version that the watch now runs" and "A new install, nothing planted: …". In the Javadoc I remove "D2 and D3:" and change "(H6, K10 on a new install)" to "(also on a new install)". That keeps the point that default buttons arrive from the server on a fresh install as well. I considered keeping the codes and defining them in a glossary, but that makes the file rely on an outside reference again, which is the problem I want gone.

The same cleanup has to reach the sibling test classes, or the codes stay half-present. The Javadoc of CalibrationActivityTest starts with "D4:", and SecondTimezoneTest has "// J1" through "// J8" plus two comments that begin "J6:" and "J8, through the city list:". I use the same rule there: delete the bare markers and trim the prefixes from the comments with prose. Other test classes probably carry similar markers, so I should search the test tree for leftover patterns like a capital letter followed by digits in comments.

Nothing executable changes. Imports, annotations, method bodies and assertions stay byte-for-byte the same, so no new test is needed. The existing suite running green is enough to show I touched only comments. The one thing to check by eye is that I did not take out a blank line or an annotation together with a comment line. Every @Test must still sit directly above its method.